Several fields on Camera have names that do not match what they hold, and this misleads anyone reading the map-drawing or encounter code. The field holding the number of tile rows is named as if it counted layers. The value read from the map's "rate" entry is named like a step counter. The per-map table of monster ids is named as a table of "parts". I want these renamed to say what they actually are, with every caller and doc comment updated, so the draw loop, the encounter check and the random monster pick read correctly. Behaviour must not change.

Camera's load routine sets layerCount from the map height h, so it is the number of tile rows. The comment above it already says as much, and the tile draw clamps y1 with it against row indices. encounterCounter is never counted down anywhere in Camera. It is read once from map.getInt("rate") and copied into encounterRates[mapId]. partTable[mapId] comes from map.getByteArray("monsters"). All three names work against their own data, and MapScreen's countSteps comment ("positive encounter counter") and the draw loop's "layer" wording carry the confusion on.

The fix is purely a rename. layerCount becomes rowCount, encounterCounter becomes encounterRate, and partTable becomes monsterTable. I also update the unload doc comment, which lists what survives into battle. Renaming the data is better than adding comments that explain the mismatch, because the names show up in other classes where those comments would not be seen. I keep the arrays' sizes and the reset line in the load routine exactly as they are. mapWidth, mapHeight, rowCount and encounterRate still all zero when mapId is -1.

Callers have to move at the same time. MapScreen loops over Camera.rowCount when it draws actors. Its countSteps guard and its final tickCount assignment read encounterRate. Monster's random pick indexes monsterTable, and that method is better named randomMonsterFor with its doc updated to match. While I am in MapScreen, the NPC field it compares against the row index is really a tile row too, so it reads better as tileY in the visibility check, the talk-bubble position and the distance calculation. Any other references, including save or battle code that might touch partTable, still need a search before this compiles.

No behaviour should change, so tests pin down equivalence. After loading a map, rowCount should equal the height, encounterRate should match the "rate" value, and encounterRates[mapId][0] should hold the same byte. Monsters chosen for a default battle id should still come from the map's "monsters" array. The existing battle tests should keep passing once they use the renamed identifiers.